Several names in StreamView do not say what they hold, which makes the drawing and touch code hard to follow. The touch listener field is called swipeListener, although it handles taps, swipes and the release event, not only swipes. The drawing code uses cryptic locals such as bO_x, bO_y and cS, and explains them only in trailing comments. The values passed to the sidebar layout are called sidebarWidth and sidebarHeight, although they are the zoomed bitmap size. I want names that state their meaning, with no change in behaviour, so that later work on layout and gestures is less error-prone.

StreamView holds a StreamViewTouchListener in a field named swipeListener. That listener is built lazily on the first onTouchEvent from the scaled width and height known at that moment. It is then wrapped in a GestureDetector. In RRC mode it also receives onUpEvent on ACTION_UP, and the draw path calls ensureSender on it when touch is enabled. So it is the general touch handler for the view, and "swipe" describes only part of what it does. I am renaming the field to touchListener and updating the comments that refer to "the swipe listener" to match.

In the drawing branch the locals bO_x and bO_y hold MainActivity.getXOffset() and getYOffset(), and only their trailing comments say they are background offsets. They are where the bitmap is placed on the canvas in both modes. In non-RRC mode the pinch-zoom focus offsets are subtracted from them. I am calling them canvasOffsetX and canvasOffsetY. That name says what they do in drawBitmap and keeps them distinct from the offsetX and offsetY fields they are combined with. The local cS becomes canvasScale, the same name as the getter it comes from. The comment that spoke of "cS times bitmapDensity" is updated too, so it does not name a variable that no longer exists.

In surfaceChanged, sidebarWidth and sidebarHeight are the bitmap width and height multiplied by zoom. They are handed to the sidebar manager's computeLayout beside the surface width and height. They describe the canvas content, not the sidebar, so canvasWidth and canvasHeight say what they are. I could rename the parameters of computeLayout instead, but that belongs to the sidebar manager, and the caller's naming is what misleads here. Whether computeLayout's own parameter names agree still needs a look.

This pass is part of a wider cleanup in related files, all limited to names. WifiDeviceConnection's serviceName and serviceHost become serviceModel and serviceSerial, and JmdnsServiceListener's mfd_remote_port becomes rtspPath. Elsewhere handler2 becomes mainHandler, getmRRCDiscoverer becomes getRRCDiscoverer, and BytesToInt becomes bytesToInt. MainActivity's matchesMACAddress parameter ssid becomes bssid. In ServiceDiscoverer, pingAddress becomes wifiInfo. For the members, every caller has to change with the rename, including getRRCDiscoverer and the package-private serviceModel and serviceSerial fields written from the listener. I will search the project for the old identifiers so nothing is left referring to them.

The edge cases are only about keeping behaviour the same. The lazy construction order stays as it is: the listener is created once, and the detector is rebuilt only while it is null. The null check before ensureSender stays, and so do the int casts on density and on the zoomed sizes. The comment saying that later surfaceChanged results never reach the listener is still true and keeps its meaning. The touch listener's field is private, so only this class needs updating for that rename.

There is no new behaviour to test. What matters is that the project compiles, and that stream drawing and touch input act the same as before. In RRC mode, a touch release should still reach onUpEvent and the bitmap should still draw at the activity offsets. In non-RRC mode, pinch zoom should still shift the image by the focus offsets. If existing tests cover surfaceChanged, they should still see computeLayout called with the zoomed bitmap size.